Orion's type-description code filters and declares slot flags using bare integers such as 2, 4, 8 and 1. A reader cannot tell which flag is meant without looking up bit values, so the intent is easy to misread and a wrong bit is easy to miss in review. The flag checks should name the flag they test while behaving exactly as they do today.

In StaticOrionType, both the all-properties builder and the key-property computation skip a property when its getDefaultFlags() has bit 2 set. The comment says this filters out non-persistent properties, which is the transient flag. The number itself says none of that. DynamicOrionType has the same check, and elsewhere in the module 4, 8 and 1 stand for hidden, summary and read-only.

I want to use the named constants from javax.baja.sys.Flags instead of adding a local constant, because Flags is the framework's source for these bits and the rest of the module is moving to it. So here I import Flags and replace the two "& 2" tests with Flags.TRANSIENT. Nothing else in the logic changes: the comparisons against zero stay, and the BOrionObject.isKey condition stays. This only holds if Flags.TRANSIENT really equals 2, so that needs a check. A test should confirm that properties with the transient flag are still left out of both the property and key arrays, and that key-only results still come out the same.